The shared core library's dialogs, Rx network helpers, popup, tracker, utility and web classes now live in a single consolidated set of packages. This screen still imports them from their old per-module locations, so it no longer lines up with the rest of the app's activities. Its imports need to point at the current locations so the build resolves and every screen uses the same library classes, with no change in behaviour.

Right now this file pulls ActionDialog, LoadingDialog, ActivityObserver, ResponseTransformer, ImageLongClickPopup, ActionTracker, DensityUtil, LogUtil, ParamSigner, RxSchedulers, ShareChannel, BaseWebViewClient and JsBridge from app.shared.lib.core subpackages. The other activities are being moved onto one layout, and it maps by role. Dialogs go to c.h.a.a.s. Rx observers and transformers go to c.h.a.a.k.e. The popup and animator widgets go to c.h.a.a.q. The tracker goes to c.h.a.a.j. Utilities go to c.h.a.a.p. Web client and bridge classes go to c.h.a.a.r. The package names are short and unclear, but they are what the other screens now use, so I follow the same mapping here. I don't add aliases or wrappers at the old paths, because keeping two homes for the same class would let duplicates drift apart.

Only the import lines change. Class names and call sites stay exactly as they are, so runtime behaviour should be identical. CryptoUtil and CrashReporter keep their app.shared.lib.core imports, and I still need to check that those packages exist. The remaining screens in the app need the same treatment. The main check is that the module compiles with no unresolved symbols. After that, a quick smoke test of this screen's dialogs, web bridge and sharing confirms nothing changed.